Creating a group chat whose member list holds only sub-members, or is empty, goes straight to room creation without checking that the chat service connection exists. When the service is down, this crashes instead of showing the usual "services not available" dialog and returning -1.

Right now the method guards against a null xingeConnection only inside the branch that runs when there is an org member or a friend with a non-null context. That branch shows createXingeServicesNotAvailableDialog and returns -1 on failure. If the list has only subMembers, or is empty, the branch is skipped and the method calls xingeConnection.getAsMultipleUserChat().createRoom directly. A null connection then throws a NullPointerException. The comment above the branch says this skip is intended, but it is only meant for the connection check, not the service check.

I'll put a plain null check on xingeConnection just before the createRoom call. On null it shows the same dialog and returns -1, so it behaves the same as the existing branch. I'm adding this check rather than widening the branch condition, because the friend and membership connection logic should keep running only when it does today. The comment needs updating to match. The createRoom path in MemberManager has the same gap and gets the same guard there. Tests should cover a sub-members-only list and an empty list with a null connection: each should return -1 and show the dialog, not throw.